Calling syncPosition can shift the ball's screen coordinates by a pixel, so ballX and ballY come out slightly different from what went in. When the pull animation snaps the ball onto its target, the snap does not carry through to the fixed-point position. The sprite loader also leaves its input stream open. Converting screen coordinates to position and back should give the same ballX and ballY exactly, and the loader should release its stream.

Right now syncPosition turns ballX and ballY into posX and posY with (ball << 12) / 3. That truncates the fractional part, leaving posX up to two-thirds of a step below ballX × 4/3 × 1024. One branch rebuilds ball coordinates with posY >> 10, and the reverse mapping probably uses the same 3/4 ratio. The truncation means a round trip can land one pixel off, and the current test only checks that the error is within 1. My fix rounds the scaled value to a whole unit first, (ball * 4 + 2) / 3, and then shifts it left by 10. The position then sits on a whole unit that maps back onto the original pixel. The pull-to-target branch has a related problem. It writes targetX and targetY straight into ballX and ballY but leaves posX and posY alone. If ball coordinates are later recomputed from pos, which seems likely, the snap is lost. I will set posX and posY from the target with the same rounding formula.

Separately, once readFully has filled the png buffer, I will close the input stream and ignore any IOException, since the data is already in memory. The test should assert that ballX and ballY are exactly the same after syncPosition.